The confirm/cancel dialog in app.upload that takes caller-supplied message, confirm and cancel texts is called ConfirmDialog2. That name says nothing about how it differs from ConfirmDialog, which sits in the same package. Give it a descriptive name that reflects its caller-supplied labels. Update every caller, including the empty-page check on save and the tests. Behaviour must not change.

Right now, in the save flow, this dismiss listener builds a ConfirmDialog2 with the "빈사진틀이 있습니다" message and "예" as the confirm label. The inner OnDismissListener then casts the DialogInterface back to ConfirmDialog2 and reads its confirmed field. When confirmed is true, it calls viewPager.setCurrentItem(pageIndex). The class itself stores content, confirmText and cancelText. Only the confirm button sets confirmed, so what sets it apart from ConfirmDialog is the caller-supplied labels. A numeric suffix hides that, and LabeledConfirmDialog says it plainly.

This is purely a rename. The constructor signature and the public confirmed field stay the same, so each call site only needs its import, its constructor call, its casts and its instanceof checks updated. Because every dismiss listener casts the DialogInterface, any missed cast would fail to compile rather than fail quietly, which helps. The other listeners (sticker, magnet, apparel, image-import ones), PhotoSelectMainActivity and GalleryJobTest all need the same substitution. A leftover string reference, such as a ProGuard rule or a layout that names the class, would still need a search. The test should keep finding the shown dialog by its type and clicking btnConfirm.